The view binding classes in the traditional UI element module, such as FragSearchUserBinding, reference their layout and view ids through imports of R$id and R$layout. Those names do not resolve as ordinary Java references to the module's R class, so these classes fail to build. They should refer to the module's generated resources in the normal way and compile, while inflating and binding exactly as they do now.

Right now FragSearchUserBinding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates R$layout.frag_search_user detached, calls addView when attachToParent is true, and looks up R$id.holderSrlCommon and then R$id.spaceHolderSearch inside the missingId block. The dollar form is unclear. In Java source, nested classes are referenced with a dot, so these imports probably don't resolve against the generated R. The fix is to import R itself and write R.layout and R.id. I'm not adding per-class imports like R.id, because the plain R import keeps one line and matches what the sibling bindings get.

Only the references change. The inflate order, the null-parent behaviour, the lookup order (holderSrlCommon first), the BLView type and the id kept for the error report all stay as they are. The same edit applies to the other binding classes in this module, such as FragChatGroupFileListBinding, FragApkUploadListBinding and FragPostsDetailReplyBinding. Any remaining class that still imports R$id or R$layout needs a search. A test should check that the module compiles, and that binding a root missing holderSrlCommon reports that id, not spaceHolderSearch.